Current weather does not survive an app restart. When WeatherManager reports a change, the fresh weather dump goes into the in-memory Options "weather" node, but nothing prompts Options to be saved. After a restart, OptionsSync.restoreWeather() reads back stale or empty weather. Weather changes should be persisted like other settings.

WeatherOptionsSaver listens to WeatherManager.onChange. On each change it serializes the manager, parses the result with JsonHelper.parse, takes the writable Options through Options.getWrite(), and replaces the "weather" node in options.getJson(). That only changes the in-memory JSON. Options is probably written to options.json only when it is invalidated, so a weather change on its own never reaches disk. A call like setCurrent then vanishes on the next start unless some other setting happens to trigger a save afterwards.

The fix is to call options.invalidate() right after the replace, so Options schedules its normal save. I prefer this to writing the file directly, because it keeps disk writes on the same path as the other settings. I also update the class comment to say that Options gets saved. One point still needs a look: readJson also dispatches onChange, so a restore at startup probably triggers a save too, which should be harmless. A test should set current weather, let the app go idle, restart, and assert the weather is still there after restore.